The tax/discount list fragment's loader callbacks are hard to read. The parameter names are placeholders (obj, arg0, arg1), and in onLoadFinished the name data is used for the cast Cursor, not for the incoming object. onCreateLoader also builds its CursorLoader into a temporary variable only to return it on the next line. This cleanup should rename things so each name says what it holds and drop the needless local. Behaviour must stay exactly the same, in step with the readability cleanup going on in the neighbouring tax fragments and controller.

Right now onLoadFinished takes the loader result as obj and casts it to a Cursor named data. It clears the list's checked choices and toggles emptyText and listView on the row count. When the count is zero it asks TaxDiscountActivity to refresh its detail pane. Then it rebuilds the entities list from the rows and hands it to the adapter. onCreateLoader takes arg0 and arg1, builds a where clause on percentage (below zero when type is 2002, above zero otherwise), and returns a CursorLoader on TaxesTable.CONTENT_URI sorted by percentage DESC by way of a local cl.

Nothing here is broken. The trouble is naming. The callback's usual parameter name is data, yet here data is the cursor, so anyone reading against the interface gets tripped up. I'll name the parameter data and the cast result cursor, and update every use: both getCount checks, the zero-count check, moveToNext and the TaxDiscountEntity constructor. Renaming only the parameter would leave a shadowing clash, so both names have to change together. For onCreateLoader I'll use loaderId and args, matching what TaxCherryPickFragment gets in the same cleanup, and return the new CursorLoader directly.

I won't touch the where clause, the selection arguments or the sort order. Rows with a percentage of 0 still show in neither list. A test should show that the same rows load for each type and in the same order. It should also check that empty results still hide the list, show emptyText and trigger refreshDetail.